In the study-material screens, the upload dialog and the sub-folder dialog keep state from the last time they were opened. Tapping the standard selector once sometimes does nothing, so a second tap is needed, and the previous folder choice can carry over. In long selection lists, checkboxes also show ticks that do not match what is actually selected. Each dialog should open fresh, and every checkbox should reflect the real selection.

Both bottom-sheet dialogs in MaterialFolder use the activity fields `i` and `folder`. They are not reset when a dialog opens, so their values persist from the previous session. `i` is probably a toggle that decides whether tapping `tv_standed` expands or collapses the list. If it was left set, the first tap only flips it back, which is why the test needs two taps. A stale `folder` can also pre-select the wrong folder for an upload. I will reset `i` right after `setContentView` in the sub-folder dialog, and reset both `i` and `folder` in the upload dialog, rather than trying to clean up on every dismiss path.

The adapter that binds `chkAndroid` only attaches a listener. Recycled holders therefore keep the old checked state, and setting state while the old listener is attached would change `Constants.ParentIds` by mistake. I will detach the listener, set the checked state from `ParentIds`, and then reattach. The division adapter in MainFolderStudayMatrilas needs the same treatment against `Constants.SelectDIV`. The test should open the list with a single tap on `tv_standed` and confirm that the upload lands in the chosen sub-folder.